The operator status composables do not type-check against Compose's own types. The row measure policies are held in variables of a local `Sizes` type. The status icons are held as `IconImage`, even though the approved icon now comes back as a Compose `ImageVector`. Status font sizes go through `MerchantScreenUtils.packIntAsSize`, whose name does not say it builds a scaled-pixel text unit. I want these declarations to use the real Compose types and a clearly named sp helper, so the screen builds and reads cleanly. The rendered status rows and chip must look and behave exactly as they do now.

The lambda has three branches. Two of them build a row: one pads by 10 and 5, the other by 10 and 4. Each row holds a status icon and a status text. The third branch emits only a padded chip text. In the row branches, the measure policy returned by `RowMeasurePolicies.rememberRowMeasurePolicy` is stored in a variable typed `Sizes`. The icon chosen from `ApprovedIcons.icon()`, `DirectMessagesScreen.rejectedIcon()` or `ColorHelper.pendingIcon()` is stored as `IconImage`. Font sizes of 10, 11 and 8 are produced by `MerchantScreenUtils.packIntAsSize`.

The cause is that these local declarations do not match what the called code actually returns. `ApprovedIcons.icon()` is declared to return an `ImageVector`, so assigning it to `IconImage` cannot compile. The row measure policy is handed on to layout code that expects a Compose `MeasurePolicy`. The column helper `LayoutPolicies.measurePolicy` already returns `MeasurePolicy`, and the row helper probably has the same shape, so a `Sizes` variable is the wrong type. I will type the variables as `MeasurePolicy` and `ImageVector` and import both. `packIntAsSize` feeds the `fontSize` argument of `MaterialText.text`, which is a packed `long`. A helper named `TextUnits.sp` says what the number means: scaled pixels, as in Compose's own `10.sp`.

I could instead keep the local types and add conversions at each call site, or leave `packIntAsSize` alone and only fix the types. Conversions would add code that does nothing useful. Keeping the odd size helper name would leave the screens inconsistent with each other, because the merchant profile screen and the coupon card are moving to the same `sp` helper at the same time. A single consistent vocabulary across these screens is the point.

Edge cases are mostly about not changing behaviour. `TextUnits.sp` must return the same packed `long` that `packIntAsSize` did, because the chip branch keeps `fontSize` as a `long` and the `changed` masks (199680, 199728) stay the same. The icon choice must stay as it is. For vehicle status, "approved" and "rejected" each get their own icon, and every other value, "manual_review" included, falls to the pending icon. For KYC, `kycApproved` is checked first, then `ScreenUtils.isRejected(profile)`, then pending. The icon, content description and text all follow that same order. The paddings of 10 and 5, 10 and 4, and 6 and 2, and the 15 icon size, do not change.

Other code has to change too. `DirectMessagesScreen.rejectedIcon()` and `ColorHelper.pendingIcon()` need a look to confirm they also return `ImageVector`, or the ternary will not type-check. `RowMeasurePolicies.rememberRowMeasurePolicy` should be checked to confirm it returns `MeasurePolicy`. Every remaining caller of `packIntAsSize` in the other screens should switch over, so the old helper can be retired. The `TextUnits` helper itself has to exist and produce sp units.

A test should pin down the sizes: the vehicle row renders text at 10 sp, the KYC row at 11 sp, and the chip at 8 sp. It should also pin down the icons. Vehicle status "approved" shows the approved icon, "rejected" shows the rejected icon, and "manual_review" or any other string shows the pending icon. For KYC, `kycApproved` wins over a rejected profile. A compose UI test asserting the status text and icon content description for each case would catch a regression in either the unit conversion or the branching.